In the new-line list, the "make master" caption under each row's master button always stays visible. On the row that is already master, the button is hidden, but the caption remains. The caption should appear and disappear together with the button, so master rows look clean and the other rows keep their label.

Right now NewLineAdapter's bind logic switches two views depending on whether the row is master. On a master row, txtMaster is visible and btnMaster is INVISIBLE. On any other row, txtMaster is INVISIBLE and btnMaster is visible. The caption with the id txtCustomNewLine_MakeMaster sits next to the button in the row layout, and this code never touches it. That is why it stays visible on master rows and describes a button that isn't shown. RecyclerView reuses rows, so I have to set the caption in both branches. If I only hid it on master rows, a recycled view could bring the hidden state into a non-master row.

The holder has no field for the caption. I'm calling holder.itemView.findViewById here instead of adding a field to MyHolder, to keep this change small, and three of the other screens being updated use findViewById the same way. The caption should use INVISIBLE, not GONE, to match btnMaster so the layout doesn't move. A test should check both states and also a recycled row that switches from master to non-master.